Reading the signed-in user is split across several `AppInfo` entry points. Java uses `AppInfo.INSTANCE`, some Kotlin code uses `AppInfo.instance`, and the password screen imports a separate `utils.AppInfo`. The role helpers, analytics trackers and the password/OTP flow can therefore disagree about which stored user they see. All of these callers should read the current user (and business id) from the one preferences-backed session helper. Behaviour when the user or business is missing should stay exactly as it is today.

Today `UserRoleUtils` gets the user from `AppInfo.INSTANCE`. It does this to build the employer and business names, to find the user's roles for staff, and to attach a `Business` to the user in the two places that switch businesses. Elsewhere, trackers call `AppInfo.getUser`, `PaymentAnalyticsEvents` calls `AppInfo.instance.getUser`, and `PasswordActivity` goes through `utils.AppInfo`. These are several paths to what should be one stored user, so I want every caller to go through `PrefsHelper` in `app.session`.

The simplest fix is to swap call sites and leave logic alone: `PrefsHelper.INSTANCE` from Java and `PrefsHelper.getUser` from Kotlin. That means `PrefsHelper` has to be a Kotlin object exposing `getUser(Context)`, and `getBusinessId(Context)` for `AddWorkSummaryCompanion`. I still need to check that both match the old signatures and nullability. In `UserRoleUtils` I keep the local variable named `appInfoInstance` so the surrounding code stays as it is. Whatever persists the modified user after `setBusiness` probably needs to write to the same store, and that needs a look. Any remaining `AppInfo` user reads in the files not listed here also have to move.

Null handling must not shift. The `?.` chains still yield empty maps or nulls when there is no user. The `!!` sites in the trackers and `PasswordActivity` still throw when the user, business or phone is missing. I will make `buildBusinessProperties` internal so a test can check three things. With no user, the map is empty. `business_id/I` is omitted when the id is null. `business_name/S` falls back to an empty string.